The helicopter rotor sound never plays. Nothing ever starts it: the helicopter-sound call only resumes a stream it already holds, and at the start of a level it holds none. The rotor should loop while a live helicopter is on screen during play. It should pause when the helicopter leaves the screen and resume the same stream when it returns. After a trip to the menu it should start fresh. This behaviour, along with shot and explosion sounds, needs tests that can start a level and check what is drawn.

In Sound, playHelicopter only calls mSoundPool.resume when streamId is positive, so it never produces a first stream. The fix is to call mSoundPool.play with the choper_sound in an infinite loop (-1) when no stream is held. I guard that call with mSoundPool being non-null, because the pool may not be set up yet. The menu path is meant to pause the sounds and forget the stream so the next level starts the loop again. I still need to confirm that Level.setMenu really clears streamId.

To test this, the test base class needs a way into play. Right now it has a private canvas over a throwaway bitmap and frame(), which runs Level.process. Tapping the level button and then the intro at fixed coordinates would be brittle. Instead, play(level) does what those taps do: it calls holdFrames(), then Menu.startLevel, then startPlay on the current level, then draws one frame, and returns the level. I also keep the bitmap as a protected screen field for pixel checks. The canvas overrides drawText(String, float, float, Paint) to record each string in texts, which frame() clears first, so texts holds only the last frame's text. Other drawText overloads are not recorded. The sound tests should check four things: exactly one playback of R.raw.h with loop -1; that moving off screen and back adds no new playback; that a second level after the menu adds exactly one more; and that a shot and a destroyed Hind play shot3 and bomb.